The affiliate selection dialog's confirm button hands its click to an opaque shared listener, so it is hard to tell which entry it reports. Confirming should report the entry currently chosen, or the one the dialog opened with if nothing was tapped, and then close the dialog.

Right now `tvConfirm` gets a `com.facebook.login.c_2` built with `this` and kind 23. That class switches on the kind number, and it is unclear what branch 23 does with the dialog. Several other popups are also moving their buttons off this class, so it is probably going away. I will write the confirm behaviour inline as a lambda rather than keep a numbered case in a shared dispatcher. That keeps what the button does readable where it is wired up.

The lambda starts from `selectedIndex`. It then scans `dataList` and takes the first entry whose `getSelected()` is true. It calls `onSelect.invoke` with that index and then calls `dismiss()`. If no entry is flagged, or the list is empty, the opening index is reported. If more than one entry is flagged, the lowest one wins. Whether the adapter keeps only one entry flagged still needs a look.

Tests should pin down three things:
- Tapping an item and then confirming reports that item's index.
- Confirming without a tap reports the initial `selectedIndex`.
- The dialog closes in both cases.